When the app sends its own refresh broadcast to the scan-QR home screen widget, placed widgets do not reliably redraw. This happens when the widget provider has not just run its normal update. Every widget currently on the home screen should refresh whenever the broadcast arrives.

Right now `onReceive` handles "com.aldemex.activity.BROADCAST_TO_WIDGET" by calling `onUpdate` with the `appWidgetIds` field. That field holds whatever ids `onUpdate` stored last. A receiver is typically a fresh instance per broadcast, and the process can be killed between updates. So the field is probably empty, or stale after widgets are added or removed, when the refresh arrives. The result is that nothing, or the wrong set, gets redrawn.

Rather than keep caching ids in a field, or make the field static, I'll ask `AppWidgetManager` for the ids currently bound to a `ComponentName` for `ScanQrNewWidget`. The system is the authority on which instances exist, so this also covers widgets placed or deleted since the last `onUpdate`. The log line still reads `appWidgetIds.length`, so I need to check that it can't fail when the field was never filled. A test should send the broadcast to a new provider instance with no prior `onUpdate` and assert that every placed widget is updated and that deleted ones are not.